Several activities that open the goods quick-action screen handle its result in onActivityResult by comparing resultCode against bare numbers: 911 to 918 and 931 to 933. The meaning of each number lives only in that screen and in scattered comments, so a reader cannot tell which branch opens which report. If someone renumbers a code in one place, the callers go out of step and nothing catches it. The result codes should have one shared, named definition that every caller refers to. Behaviour, permission checks and messages stay exactly as they are.

In this activity, onActivityResult reads goods_id from the returned bundle and chains if/else branches on resultCode. 911 opens goods info after checking the 货品资料 permission. 912 opens in/out detail (货品进出明细). 913 to 918 open the purchase, return, sale, draw, loss and opening-stock reports, each gated by its module name. 931 opens SimpleReport titled 查看部门库存 with no permission check. 932 needs 客户价格表. 933, the picture action, checks 货品资料 again. Every denied branch shows the same 没有权限! toast.

The problem is that these literals are a private contract with GoodsInfoGo, and the same block is copied almost verbatim into NewDocuInit, SaleReport, NewDocuSale and probably more screens. Nothing ties 915 to "sale records" apart from whatever GoodsInfoGo passes to setResult, plus comments that exist in only some callers. A renumbering on the sender side would silently drop clicks in every receiver.

I could also pull the whole dispatch into one shared helper, since the branches are near-identical. But the callers differ in small ways: NewDocuInit uses this.startActivity, SaleReport has its own inline comments, and some callers may add different extras. Merging them now risks behaviour drift in a change meant only to improve readability. The narrower step is to declare the codes once as public static final int constants on GoodsInfoGo, next to where they are produced, and have every caller compare against those names. I'll name them after their targets: RESULT_CODE_GO_GOODS_INFO, _INOUT, _IN_RCD, _BACK_RCD, _SALE_RCD, _DRAW_RCD, _LOST_RCD, _INIT_RCD, _DEPART_STORE, _CLIENT_PRICE and _PICTURE. The values stay 911 to 918 and 931 to 933, so nothing changes at runtime. GoodsInfoGo itself should use the same constants when it calls setResult. Otherwise the two sides can still diverge, and I still need to check how it sets them today.

On edge cases, the values must match the old literals one for one. Otherwise a branch would silently route to the wrong report or fall through. That is easy to get wrong when typing eleven constants, so I'll check each against the comments in SaleReport (进货记录 for 913, 期初库存 for 918, and so on). Because these are compile-time constants, the if/else semantics are identical. Using a switch later would also be possible, but I'm keeping the existing structure so nothing else shifts. Result codes that match none of the branches still do nothing, as now.

Every activity that starts GoodsInfoGo for a result needs the same substitution: this one, NewDocuInit, SaleReport, NewDocuSale, and whatever other report screens carry the copied block. I'll search the project for 911 and 931 to find any stragglers. The existing comment in NewDocuInit that cites the numeric ranges stays accurate, because the values do not change.

A test should pin the constant values to 911 to 918 and 931 to 933, so accidental renumbering is caught. It should also check, for a caller, that each constant routes to the intended target class and permission name: 931 skips the permission check, and a denied permission produces the toast and starts no activity. A grep-style check that no bare 9xx result-code literals remain in onActivityResult handlers would also help.